When the order status response leaves out the delivery slot for an order, refreshing placed orders crashes because reading the missing slot throws. A missing slot should be tolerated: the order should still pick up its new status code and editability, and keep the delivery slot times it already has.

Two places in PlacedOrderProvider read status.slot unconditionally. The first updates a placedOrderDto and copies start, end and cutoffTime into deliveryDto.slot. The second builds a DeliverySlot from the cached order.deliverySlot and overwrites startDate, endDate and cutoffDate. The comment already admits that slot is lateinit and can be absent, so either path throws UninitializedPropertyAccessException, and the whole status refresh fails for that order. The `.let` on status.slot gives no protection, because the read happens before the lambda runs.

I can't make slot nullable without touching the response model, and no other file is changing. So in each place I read the slot once inside a try/catch for UninitializedPropertyAccessException and treat a failure as null. The dto path then simply skips the slot assignments. The cached-order path still builds DeliverySlot from the existing slot and only overrides the dates when a slot exists. Status code and editable are still applied either way. A test should feed a status with no slot and check that nothing throws, the status fields update, and the existing slot times stay as they were. A second case should check that a present slot still overwrites them.